The title bar class used by ShopManagerActivity and many other screens, TitleBar2, has a numbered name that says nothing about what it is. It is the bar with a back button. The class should get a name that says so, and every screen that uses it should move to that name. This makes the intent clear to anyone reading or reusing it.

Right now ShopManagerActivity imports couplet.TitleBar2, keeps it in a titleBar field, and builds it with new TitleBar2(this). It then calls beforeSetContent before setContentView and afterSetContent after it. The same pattern repeats across the settings, withdraw, revenue, register, goods-editing, order-detail and other activities, and some of them use the fully qualified couplet.TitleBar2. The only problem is the name, so this is a rename of the class in the couplet package. Nothing about its behaviour changes. Adding a second class or an alias would leave two names for one thing, so I'd rather rename it once and update every user.

Each screen needs its import, field type and constructor call updated. The beforeSetContent and afterSetContent calls and their order around setContentView stay the same. I still need to search for remaining references, including the fully qualified ones, any layout or XML mentions and the class file itself. A build that compiles with no TitleBar2 references left, and screens whose back bar still looks and works the same, is the check I'd want.